Opening a test EPUB through Book and watching what BookView reports is written privately inside the BookView test. That test keeps a local open helper with two fields for the outcome, plus its own recording listener. A new test for the search screen needs the same steps: open the book the way the app does, hand it to a BookView, and record page info and loading. Without sharing, it would have to copy all of that. The shared test EPUB helper should provide opening a book and recording BookView callbacks, so any test can use them.

Today BookViewTest opens a book through a private open(Context, File) method. It builds a Book with a BookListener that stores the result in mReady or the exception in mError. It then calls TestEpub.waitFor until one of them is set. Each test reads those fields afterwards, and the invalid-file test checks that mError is an InvalidBookFileException. The test also drives BookView with its own Recorder listener. A search activity test needs exactly the same open-and-record steps, so the helpers belong in TestEpub, next to make and waitFor.

I'll give TestEpub a static open(Context, File) that returns the Book. Because it is static, it can't write to instance fields, so I'll collect the outcome in a single Object array slot: either the book or the exception. It waits until that slot is non-null. If an exception came back, it throws it. Throwing is better than returning null or a pair, because callers then get a plain Book. The invalid-file test can become @Test(expected = InvalidBookFileException.class) instead of inspecting a field. One edge case: if neither callback ever fires, waitFor is what times out, so a hung open still fails the test instead of returning null. I also need to move the recorder into TestEpub as a public static PageRecorder implementing BookViewListener. Its fields are volatile because callbacks may arrive from other threads. It records pageInfo, loaded and page as "p/pages", and throws an AssertionError from onError so that renderer errors fail the test.

BookViewTest then drops its Context, BookListener and BookViewListener imports and its fields. It switches to TestEpub.open and TestEpub.PageRecorder, and its existing assertions should hold unchanged. The DRM test now reads opf and the contents directory from the returned book. The new search test checks that a chosen hit is handed to BookView and loaded, marked, at its page.